In the order detail screen, picking a sub-customer and then switching to a regular customer leaves the old sub-customer's id and name in the order. The order can then carry a stale sub-customer. Choosing a non-sub-customer should clear those fields.

Right now `setCustomer` in `OrderDetailViewModel` takes one of two paths. For a sub-customer, it puts the parent's id and name into the customer fields and the entry itself into the sub-customer fields. Otherwise, it sets the customer id and name and sets `setSubCustomer(false)`, but it leaves the sub-customer id and name alone. The doc comment even says they "keep their earlier values". So after switching from a sub-customer to a plain customer, the flag is false but the id and name still point at the previous sub-customer. Anything that reads those fields without checking the flag gets stale data.

The simplest fix is to clear them in the else branch with `setSubCustomerId(0)` and `setSubCustomerName("")`, next to the flag reset. I'll use 0 and an empty string as the "none" values. I'll also update the doc comment to say the fields are cleared. I still need to check whether those setters trigger dependent resets or observers. A test should pick a sub-customer, then a normal customer, and assert the sub-customer id is 0, the name is empty and the flag is false.